The image-compression helper stops its performance trace in three separate places, so each new exit path is one more chance to leave the trace running or stop it twice. I want the trace to end exactly once on every path through the try block. Behavior and return values stay the same.

Right now the compression routine in FileHelper calls uploadTrace.stop() at three points. One is inside the elvis fallback when getFileFromUri returns null, using a run block that stops the trace and then returns null from withContext. One is after Compressor produces the compressed file. One is in the catch for Exception. It works, but the cleanup is tied to whatever exit paths exist today. Any early return added later, or any throwable that is not an Exception, such as an Error, skips the stop entirely.

A finally block on the existing try fixes this in one place. The null fallback can go back to a plain return@withContext null, the success path returns compressed, and the catch only prints the stack trace and returns null. I'm keeping the catch as it is, so failures still give null. A test should check that stop is called exactly once when the Uri can't be resolved, when compression succeeds, and when compression throws.